The DinamicX click handler's `handleEvent` takes its event as `e10.b_2`, an unclear type that does not match the framework's own event type. It should accept the framework's `com.taobao.android.dinamicx.expression.event.DXEvent`, so that it overrides the base handler's method and the framework actually dispatches clicks to it.

Today `DXLazClickEventHandler` extends `e`, imports `e10.b_2`, and marks `handleEvent(b_2, Object[], DXRuntimeContext)` with `@Override`. The base `handleEvent` probably takes `DXEvent`, which would explain the need. If so, the `@Override` no longer matches and the build breaks.

I could keep `b_2` and add a bridging overload, but that leaves two entry points and still depends on the unclear type. I'll switch the import and the parameter type to `DXEvent` and leave the body alone. Its argv handling, including the rule that an empty `argv[0]` does nothing, stays the same.

Every handler sharing this contract has to move together:
- `DxMsgBaseEventHandler`'s abstract method
- the tap handler
- the toast, expose, auto-exp, manual-exp, UT, router and click-router handlers

Any remaining `b_2` references elsewhere still need a look.

A test should dispatch a `DXEvent` through the framework and pin two outcomes: a non-empty URL reaches this handler, and an empty URL opens and tracks nothing.